Across the Robolectric test classes, checking which screen the app opens next is written out in full every time as a chain through nextStartedActivity, the component and its class name. Only the launch tests have a short private helper for this. The same assertion should read the same short way in every test class, so that the tests stay easy to scan and any future change to screen detection happens in one place.

The login, register, setting, JS bridge and find tests each call nextStartedActivity().getComponent().getClassName() inline and compare the result to an activity class name. LaunchTest already wraps that exact expression in a private nextScreen(). The clean fix is to move nextScreen() into the shared AppTestSupport base, next to nextStartedActivity, and delete LaunchTest's private copy. I considered giving each class its own private helper, since LaunchTest suggests that pattern, but that would only repeat the same few lines five more times. The helper still goes through nextStartedActivity, so it keeps the waitFor polling that handles activities started asynchronously after a server reply.

While I'm in the base class, LaunchTest's inline read-replace-write of content.properties also makes sense as a shared editContent helper. The file-by-file copy list in startServer could become a walk of the stub data directory. Behaviour must not change, so the existing assertions on MainActivity, RegisterActivity, LoginSMSActivity and ScanCodeActivity should pass exactly as they did before. No new test is needed.